Kotlin function callbacks in the journal package still hand back a project-local UnitValue.INSTANCE and use project-local function interfaces. Callers built on Kotlin's Function1 expect kotlin.Unit. These callbacks should return the standard Kotlin unit value so results stay consistent across the codebase.

MediaCheckFunction extends FunctionReference and implements kotlin's Function1. Its invoke casts the argument to MediaCustomInfo, null-checks it and calls JournalMultiFunctionPanel.insertAndScroll on the receiver. It then returns UnitValue.INSTANCE, which is a project type and not kotlin.Unit. Code that checks the result against Unit, or that types the function as Function1<…, Unit>, therefore sees a different object. The same pattern appears in many sibling callbacks. Some of them also implement local interfaces such as SingleArgFunction or UnaryFunction, or extend FunctionReferenceBase, and declare fields as Function1<…, UnitValue>.

In this class the fix is small: import kotlin.Unit and return Unit.INSTANCE. The class already extends the standard FunctionReference, so nothing else here needs to change. I could alias UnitValue to Unit instead, but that would keep two unit types alive. Switching every callback to kotlin.Unit across the package is cleaner. The local types can be dropped once no code uses them, which still needs a check. A test should call invoke with a MediaCustomInfo and assert that the result is the same object as Unit.INSTANCE and that the panel received the item.